Running /gms, /gmc or /gma from the server console, or from a command block, crashes the command with a cast error instead of doing nothing. Non-player senders should be ignored quietly, the same way the other player-only commands are meant to behave.

In the gms, gmc and gma branches of onCommand, the sender is cast straight to Player and then checked with p == null. A cast never yields null for a non-null console sender, so it throws ClassCastException first and the null check can never fire. That check already shows what is meant: a sender that is not a player gets a silent return true. So I keep that guard and make the cast conditional, using cs instanceof Player to pick between the cast and null. Then the existing early return does its job and nothing further in the branches changes. Another option is an instanceof return before each cast, which is what the commands without a null check get. Here, though, the null check is already in place and only its input needs fixing.

The same pattern recurs in the heal command, and the other player-only commands need an instanceof guard before their casts, so I handle those alongside. A test should run gms, gmc and gma with a console sender and expect true, no exception and no gamemode change. With a player sender, the current behaviour should hold.